The test classes that drive the app's screens each carry their own copy of the same device plumbing: logging in through the intro pages, choosing the active network, mounting the card, and starting services. The home screen tests build the photo uploader and the music player service by hand and call onStartCommand with start ids they pick themselves, which is not what Android does. Player state and services from one test can also leak into the next. I want one shared description of the device, with services started and kept the way Android does it, so each test stays short and starts from a clean state.

In HomeTest today, home() builds InitialPage with a login intent, clicks initial_start and builds CyvaTo from the next started activity. space() both mounts the card and registers StatFs numbers. network() sets the active network through ShadowNetworkInfo. started() pulls recorded service starts until one matches the class it was given. If no match exists it loops onto a null intent and probably fails with a null pointer, not a clear assertion. The upload test builds a PhotoUploader from that intent and feeds it start ids 1, 2 and 3 by hand. The player test makes its own ServiceController<PlayerService> and calls destroy() in its finally block. TransferTest and PhotoTest have their own versions of the same helpers: an open() that delivers starts, a fresh() that sets Wi-Fi and storage, and a running map of services.

The underlying problem is that Robolectric only records service starts. Each test class has answered that differently, and none of them resets what the services leave behind. PlayerService keeps current_status and song_list as statics, so a later test can inherit a playing song. Apart from the PlayerService that the player test destroys in its finally block, services created in one test are never destroyed before the next one begins.

I want Device to own all of this. Device.boot shuts down whatever is still running. It resets the transfer controller and the PlayerService statics, registers the bound CyvaToService in a running map keyed by class name, and sets up the device's normal state: Wi-Fi, an ANDROID_ID, and mounted storage. Device.network, Device.home and a Device.services() call then replace the local helpers. Device.services() delivers the pending starts the way Android would: it creates a service once per class, keeps it in the map, calls onStartCommand with an increasing start id, and returns the service. Device.shutdown() destroys all of them. I prefer this to keeping started() and the hand-made ServiceControllers. A test that creates its own instance for every start, or picks its own ids, can pass even when the app relies on a service that is already running.

In HomeTest this lets me delete home, started and network, and drop the mount from space(), since boot already mounts the card. space() keeps only the StatFs registration, and its comment should say that. The upload test has to set TYPE_MOBILE explicitly now that a booted device is on Wi-Fi. The player test starts PlayerService through app.startService and takes the instance from Device.services(). Its finally block calls Device.shutdown() instead of destroying one controller. That also destroys CyvaToService, which is harmless because the next boot clears the map again. The now-unused imports go: ServiceController, ShadowNetworkInfo, ShadowEnvironment, Context, NetworkInfo and InitialPage.

One edge to watch is Device.services() being called when no start is pending. The tests always click or start a service first, so they should not hit that, but the helper should fail clearly rather than return a stale service. Another is the order inside boot. shutdown has to run before the running map is filled with the new CyvaToService, or the new service would be destroyed straight away.

The tests should pin down Android's one-instance-per-class rule. After the first upload click, Device.services() returns a PhotoUploader. Every later click must return the same object, checked with assertSame, and the same holds for the player across next, previous and play. The existing checks on the 0/1 and 1/1 status, on the Wi-Fi-only upload, and on the mini player's icons still show that the restarted services act on each new command. TransferTest and PhotoTest also need to move to these shared helpers.